The ranking code does not line up with the record-store helper it relies on. Saving and loading the high-score table call store operations under names that probably no longer match what that helper offers, so the ranking does not build or cannot persist. The top-ten table should again be saved to the "RANKING_RMS" store and read back on start, so players keep their scores between sessions. The on-disk layout should stay the same.

Today `save()` closes the store, deletes "RANKING_RMS", opens it again and writes ten name/score pairs as twenty string records, then closes it. `loadRanking()` first checks that the store exists. It then reads pairs from records 0 to 19, parses each score with `Long.parseLong` and adds it through `addRecord`. It closes the store on every path and returns whether the load worked. The RmsStore calls it uses (`close`, `openStore`, `writeRecord`, `readRecord`, `exists`) probably don't match the helper's current API. Related code is already being aligned on one set of names: `RankEntry.score`, `ranking.records`, `getOption`/`saveOptions` on the options object.

I'll point every call at the helper's real operations rather than adding shims with the old names. Shims would keep two vocabularies alive, and the rest of the project is moving to one. The load check matters most. The old code only asked whether the store exists and then read from it. If I call the helper's open-if-present operation, the check opens the store as well, so the reads that follow have something open. In the save path, the create-or-open call after the delete is what brings the store back as an empty store.

One edge case: the else branch in `loadRanking()` still closes even when nothing was opened. I need to confirm the helper's close tolerates that. A corrupt or short store still makes a read or parse throw, and the catch returns false, so the caller falls back. A test should save a ranking and load it back with the same names and scores in the same order. It should also check that loading with no store returns false.